The integral task bottom dialog drives its pull-to-load-more list through the refresh layout using terse calls like O, R, b, J, o, E, r and H, and a listener parameter typed as d.k.a.b.d.a.f_2. Nobody can tell from reading it what each call does, and the parameter type ties the dialog to that unclear class rather than the refresh library's public RefreshLayout API. I want the dialog to use the library's named methods and interface so its load-more behaviour is readable and maintainable. The behaviour itself must stay exactly the same.

Today the dialog configures its refresh layout through single-letter calls. In initLoadMore it installs a TaskLoadingFooter with R, then calls b(false) and J(true). In bindListeners it registers onLoadMore with O. refreshContent calls o() right after its null check. The first page turns load-more off with J(false) when pagination.totalCount is 1. setLoadMoreEnabled calls E(), then r(0, true, !isMe), then H(!isMe). onLoadMore takes an f_2 argument. The code works, but the intent of each call has to be guessed. The import of d.k.a.b.d.a.f_2 also binds the dialog to a type whose meaning is unclear.

The footer and the page-size comments give the meaning. R sets the refresh footer. b(false) disables pull-to-refresh and J toggles load-more. O sets the load-more listener. o finishes a load-more. E resets the no-more-data state. r(0, true, noMore) finishes load-more with a delay, a success flag and a no-more flag. H sets no-more-data. In the smart refresh library's RefreshLayout these are setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore(), resetNoMoreData, finishLoadMore(int, boolean, boolean) and setNoMoreData. The listener argument becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

The integral fragment is changing the same way: finishRefresh, setEnableOverScrollDrag, setOnRefreshListener and a RefreshLayout parameter. I am aligning with that rather than wrapping the old calls in helper methods. A wrapper would keep the unclear type underneath and would differ from how the fragment reads. I still need to confirm that the binding's refreshLayout field really is the smart refresh layout class, so these named methods resolve. I also need to confirm that nothing else in the module still imports f_2.

The order of calls matters and must not change. setLoadMoreEnabled must reset no-more-data before finishing. Otherwise a footer already marked "no more" stays stuck. The totalCount == 1 guard in onLoadMore must stay as it is, so that a single page never triggers a request. A test should check the following:
- After initLoadMore, refresh is disabled and load-more is enabled.
- A first page with totalCount 1 turns load-more off.
- setLoadMoreEnabled(false) leaves the footer in the no-more-data state.
- setLoadMoreEnabled(true) clears that state.